The in-app forum screen has several reliability problems. The JavaScript bridge (save image, link actions, share, user info) responds to any page shown in the web view, not only forum pages. Saving an image can start twice at once, and the success toast names a file path different from the one actually written. The share dialog is opened from a non-UI thread. Tapping a "bar_link" loads the page twice. The "return to forum index" flag is shared by every open forum screen. Mixed content is always allowed. The screen should behave predictably with each of these fixed.

The forum activity hosts a web view and exposes a JavaScript interface. Today every bridge method does its work no matter which page is loaded. Through shouldOverrideUrlLoading, a bar_link URL loads in the same view, and other http or https URLs that differ from mUrl open a new instance of this same activity. So pages outside the forum can end up calling saveImg, linkAction, shareToOthers or getUserInfoFromApp. I want each of those methods to return early unless the current page is a forum page. I'll add a small check based on the URL recorded when a page starts loading, rather than validating inside each method separately.

saveImg reads isSavingPic but, in the visible code, never sets it before starting the ImageLoader request. Bridge calls arrive on a background thread, so two quick taps can both pass the check. I'll do the check and the set together inside a block synchronized on the activity, and make the field volatile so the reset from the loader callback is visible to later calls. The success message is also wrong: it builds a path from the gPathpic config value plus a fresh DateUtil.currentTimestamp(), which almost certainly differs from the name the file was saved under. Using file.getPath() reports the real location.

shareToOthers builds a ShareDialog and calls show() directly on the bridge thread. Dialogs have to be shown on the UI thread, so I'll post the show() through runOnUiThread and make the dialog reference final so the Runnable can capture it. Building the dialog off the main thread is probably fine, but showing it is not.

In shouldOverrideUrlLoading, the bar_link branch calls view.loadUrl(url) and then returns the result of super. That result is probably false, which lets the web view load the same URL a second time. Since the branch already loads the URL itself, it should return true. The mixed content setting, MIXED_CONTENT_ALWAYS_ALLOW, is looser than the forum needs, so I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE. That is the platform's middle setting and probably still lets the forum's passive content load. I'll want to check that images on the forum still appear after this.

hasBackToIndex is a static field, but this activity starts new instances of itself for external links. A flag set in one instance then changes how another behaves when the user goes back. Making it an instance field keeps that decision local. showBtnUrlSTR and userId are also static. I'm leaving them for now, but they may deserve the same review later.

The page check needs the current URL, and the existing WebPagesTest only records the last loaded URL through the shadow without firing any client callbacks. Without a page start, its showSaveBtn call would be ignored under the new check. So the test has to call onPageStarted on the web view client with the loaded forum index URL before it drives any JavaScript. Beyond that, tests should confirm that bridge calls made while a non-forum URL is current do nothing, that a second saveImg call during an active save is ignored, and that a bar_link URL causes only one load.